In the track-path loading step, the local variable that holds the track log location taken from the bundle is named `strTrackPointUri`. The value is a plain file path read from `BUNDLE_EXTRA_TRACK_POINT_PATH`, not a URI, so the name misleads anyone reading the code. Rename it so it describes a path, with no change in behaviour.

Right now `invokeSuspend` reads the string stored under the key `BUNDLE_EXTRA_TRACK_POINT_PATH` into a local called `strTrackPointUri`. It checks it for null and passes it to `ExifToolUtils.readTrackLogData` on the IO dispatcher. The key says "path", and the helper takes a path string, but the variable name says "Uri". A reader could take it for a content URI needing a resolver, which is wrong. The "str" prefix also adds nothing. The variable is only named, not transformed.

I'll rename it to `trackPointPath` at its declaration, the null check, and the call to `readTrackLogData`. The backtick quoting stays, even though the new name doesn't need it, so the edit is confined to the name. The variable is local, so no other file needs to change. Null handling, the bundle key and the dispatcher usage stay the same. Existing tests covering track loading should pass unchanged, since only a local name differs.